Across the supervision-matters fragments, the pull-to-refresh layout's result state is set with raw numbers like 100, 101 and 103. Readers can't tell what each code means. The calls should say what they mean without changing what the refresh header shows.

In this organization fragment, both the offline cache path and the network callback end by calling ptrRefresh.setResultState. They pass 100 when there is data to show and 101 otherwise, then call refreshComplete. The same magic numbers are repeated in the history, file, comment, detail, schedule and main supervision fragments. The detail fragment also uses 103 for a failure branch. The meaning of each code lives only in MyPTRRefreshLayout, so every caller has to know it by heart.

I'll refer to named constants on MyPTRRefreshLayout: RESULT_OK for 100, RESULT_NO_DATA for 101 and RESULT_OTHER_ERROR for 103. I'm not adding local constants per fragment, because the layout owns the codes. I need to check that those constants exist there and carry exactly these values, or define them, because behaviour must not shift. Nothing else in the branches changes. A test should pin down that each constant equals its old literal and that the data and empty paths still set the same state.